Across the project, views looked up by id are still cast explicitly, for example `(TextView) relativeLayout.findViewById(R.id.title)`. This happens in the tab indicators, activities, adapters, fragments and the toast helper. The platform's `findViewById` is now generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and make the lookup code harder to scan. Remove the needless casts throughout, starting with the tab indicator widget. Runtime behaviour and layout handling must stay exactly the same.

In `MyTabIndicator`, every lookup through `findViewById` except the one for `view_selected_new` is wrapped in an explicit cast. This covers `ll_container` in the constructor, the title and count `TextView`s built per tab, the title lookups in `setSelectedPosition` for both `preSelectView` and the newly selected view, and the `preTextView`/`nextTextView` pair used to place the indicator. Each result goes straight into a variable or field that is already declared with the wanted type. The casts therefore add nothing the compiler cannot infer from the generic `<T extends View> T findViewById(int)`.

The fix is simply to drop those casts and let the target type drive inference. I'm leaving the `(RelativeLayout) View.inflate(...)` cast alone because `View.inflate` is not generic and returns a plain `View`, so that cast is still required. `view_selected_new` already has no cast, which fits how it is used. The runtime result is unchanged either way. The generic method does an unchecked cast, and the assignment inserts a checkcast, so a mismatched layout still throws `ClassCastException` at the same spot. Behaviour around null lookups also stays the same. I'm leaving the comments and the float arithmetic for the indicator offset untouched.

This only works if the compile SDK exposes the generic signature. The project probably already targets API 26 or higher, and I still need to confirm that in the build configuration before touching every call site. I also need to watch for places where the result is not assigned directly, such as chained calls or method arguments. There, dropping the cast would infer `View` and break compilation. Every call site I'm changing here assigns straight to a typed local or field.

The same cleanup applies to `MyScrollTabIndicator`, `CommToast`, the activities, the adapter view holder and the fragments, and probably to other files I still need to sweep. No new tests are needed beyond a successful build. The existing behaviour to keep intact is that tab titles render and recolour on selection and the indicator still moves between tabs. A quick check on a device that selecting tabs still updates colour, bold state and indicator position would confirm that nothing shifted.